Negative lower threshold values on severity components are silently replaced by 0.0, so a threshold such as -10 never takes effect. Negative thresholds should be kept, with only out-of-range or infinite values falling back. Separately, resetting the component leaves a stale metric parent behind.

When a lower threshold is read, its value is converted to a double, and then `lb < Double.MIN_VALUE` is checked to catch anything outside the range of a double. But `Double.MIN_VALUE` is the smallest positive double, not the most negative one. Every negative bound, and zero itself, fails that test, so any legitimate negative lower threshold is overwritten with 0.0. The comment says the intent is only to reject values outside the range of a double. The correct lower limit for that is `-Double.MAX_VALUE`, so I compare against that and keep the `isInfinite()` check for infinities. The upper-bound handling probably deserves a look for the same mistake. A test should confirm that a negative lower bound such as -5 is kept, that zero and tiny positive values are kept, and that negative infinity still becomes 0.0.

While I am in this file, the reset block clears `maxValue`, the baseline values, `labelDP` and `valueDP`, but it never clears `metricParent`. I add `metricParent = null` there so a reused component does not keep a reference to an earlier parent.